The status reporter's filter method is called isAmbiguous, but it only decides which elements are counted and shown. For example, the hidden-externals reporter returns true for every non-external file. The name misleads anyone reading the analyses that call it. The method should carry a name that says it filters elements, and callers' comments should match.

In this analysis, AmbiguousDependencyAnalysis counts, for each name space, the targets for which checker.isAmbiguous(target) is true and that are also flagged. That count becomes the element's level. The name suggests some ambiguity test. What the method really does is filter: BasePairVisitor returns true for every element, and AmbiguityChecker returns true only for non-external files. So I am renaming the SourceAnalyzer method to accepts. The class doc and the inline comment here should then say "accepted" instead of "reported ambiguous". The counting logic itself stays the same: accepted and flagged.

The rename runs through the interface and every implementer and caller. That includes BasePairVisitor's filtering helpers, AbstractClassesAnalysis, InstabilityAnalysis and MainSequenceDistanceAnalysis. AmbiguityChecker also gets a clearer name. Any other implementer or caller probably still needs a look so that nothing keeps the old name. A test should confirm that the level counts only flagged targets the reporter accepts, with external targets left out while externals are hidden.